The document screen's header summary can overstate what it shows. It counts documents the media index still lists even after the file has been deleted from disk. The header should count and size only the documents that still exist, so the summary matches the rows the user sees.

The document page builds its list from media-store entries, and the header view, uninstall_memory_tv, shows a total count and size. When an indexed file has already been removed from disk, it probably still adds to that header even if no usable row exists for it. I plan to pin this down with a Robolectric test in DocumentCleanTest and leave the production code unchanged. The setup registers "Documents/gone.doc" at 4096 bytes with the fake media store and deletes the file. It then registers "Documents/kept.doc" at 2048 bytes and starts DocumentActivity.

The test waits until the "kept" row appears and then asserts the header text exactly: "共计1个文档,占用2.05 kB". That proves the count is 1 and that the size is 2048 bytes formatted as decimal kilobytes, not the 4096 plus 2048 combined. The header id is shared across tab pages, so I use the existing visible() helper to read the copy on the page that is showing. I need to import TextView to read its text.